In the yoox goods grids and the brand goods list, changing the order or the category while a next page is still loading leaves stale goods in the list. The reply for the old query's next page gets mixed into the new query's results. For a 22-item brand, the list can end up showing more than the new first page, and a 儿童 filter can show goods that are not 儿童's. After any new order or filter, the list should hold only that query's own first page, however quickly the user acts. This needs tests that pin it down.

The goods grid test scrolls the Armani grid to the end and pulls up to get page 2. The pull-up is an inline sequence of touch events: a finger goes down at 300, moves to 280 and then -100, and lifts. It then checks that 22 distinct names are listed and that 分类 → 儿童 narrows the list to 儿童运动鞋. Both steps settle fully before the next one, so nothing covers a new query made while a next-page request is still running. The horizontal grid test covers only the two-row split.

The failure comes from the request order. Requests run in order, so when the user asks for the next page and then picks a new sort or category, the old page's reply arrives first. By then the new query has already marked the load as a fresh one. The activity probably treats that stale page as the new first page, then appends the real first page to it, or counts it into the paging. Either way the rows hold goods from two queries. The code fix belongs in GridList_GoodAct_Horizontal, GridList_GoodAct_Vertical and SGoods_BrandDetailAct. Each should drop the first reply when a fresh load follows a pending next page. My part here is the tests that catch the bug.

For the horizontal grid, I launch GridList_GoodAct_Horizontal with type 2 and id=11 and let it settle. To start a next-page request on purpose, I read the onTapListener field of adapter1 and call onLastItemLoad() directly. This is simpler and more reliable than faking the gesture that would trigger it. Then, without settling, I click topbtnRight to change the order. After settling, datalist1 plus datalist2 must total 20. That is one first page split across the two rows. A stale second page from this 22-good brand would push the total above 20.

For the vertical grid, I extend the goods grid test. I reopen Armani Jeans from the brands list, follow to the grid, move the selection to 19 and scroll to the end, then pull up. Right after, with no settle, I open 分类 and pick 儿童 from viewLeftCate. The missing settle is the whole point: the pull-up request must still be in flight when the filter query goes out. After settling, the names must be exactly [儿童运动鞋].

The touch sequence is needed again here, and also in MallShopTest for SGoods_BrandDetailAct. So I move it into a public static pullUp(AbsListView) on this test class. It dispatches to the list's parent, the same way the inline code did. Making it public lets the other test, in a different package, call it by its full name. That test should do the same thing on a ListView: pull up, click rightSelector, and expect datalist to hold 20.

The tests should pin down the total count, not just the absence of certain names, because a stale page can add goods that still look valid. The 儿童 check compares the full name list so that extra entries fail it. The error and failure paths in the activities also need to clear their pending-page state, so that a failed pull-up does not cause a later good reply to be dropped. These tests do not exercise that path, so it still needs a careful look in review.